Mintegral splash ads are never served. When the mediation layer asks the Mintegral platform for a "splash" ad, it gets nothing back, so splash placements configured for Mintegral silently fall through to other networks or show no ad. The splash adapter class exists, but it is written against the older adapter base API, with its own ready flags, notify helpers and boolean show result, so it cannot be handed to the current ad flow. Wanted: Mintegral splash loads, bids, shows and reports callbacks the same way the other Mintegral formats do, and the platform returns it for "splash".

Right now `MintegralSplashAdapter` extends `AdapterBase`. It reads readiness from `showFlag`, reports through `failLoad`, `notifyLoaded`, `notifyClosed`, `handleClick` and `reportCurrency`, and implements `load`, `destroy` and a `show` that returns a Boolean. It takes the placement id from `adParams.extras()` and the second SDK argument from `adParams.appKey()`, and branches on `adParams.isBidding`. The platform factory returns `null` for "splash" while the banner and reward adapters are built from the same `(adParams, name, this)` arguments. So the splash adapter is unreachable, and it probably doesn't match the contract the factory expects any more.

I'm porting it to `BaseAd(params, name, "8", adapter)`. "8" matches the id that `MintegralAdapter` passes to `AdPlatform`. The other option would be a shim that maps the old helpers onto the new base. I'd rather call the `BaseAd` hooks directly so that splash behaves like the formats that already work. `load` becomes `loadSdkAd` and `destroy` becomes `release`, which still calls `splashHandler?.onDestroy()`. `isReady()` reads `getReady()`. `show` now returns Unit and records `adConfig` itself. Success in `onLoadSuccessed` sets ready to true, clears loading and calls `onAdReady()`. Clicks, closes and shows go through `getListener()` with `adInfo`, and the shown path calls `adInfo.setAdSource(this)` first. The revenue line that used to go through `reportCurrency` becomes a log of `getRevenue()` in USD.

Bidding state used to live in the base class through `setBidResponse` and `setBidToken`. I'm keeping it in the adapter now as the `bidResponse` and `bidToken` fields. Bidding is decided by `networkType == "bidder"` instead of `adParams.isBidding`. The bid success path sets revenue to price/1000 along with the raw price, stores the token and preloads by token. A null response or a bid failure reports load failure with code 306. The placement id now comes from `adParams.requestParams`. Both `SplashBidRequestParams` and `MBSplashHandler` take `zoneId` as the second argument where they used to take the app key. I believe that is the unit id Mintegral expects there, but it needs a check against how the banner and reward adapters build their SDK objects. The placement-id cast to String will still throw if the key is missing, which is the same as before.

Error codes need care. `onLoadFailed` used an inherited `errorCode`, which is gone, so I'm passing 306 as the bid failures do. A non-Activity context in `loadSdkAd` used to call `reportError("3078", …)`. It now calls `onAdLoadFail(3078, …)`, so the caller sees a failed load instead of a side report. Show failures go to `onAdDisplayFail(306, …)`. The not-ready, no-activity and exception paths in `show` just log, since the old `logNotReady`, `logNoActivity` and `logException` helpers aren't available. `ScreenUtils.statusBarHeight()` becomes `getSystemDimensionPixelSize()` for the container offset, and the bid feedback log uses `config.describe()`.

`BaseAd` also needs `setActive`, `onError`, `startLoading`, `onLoadTimeout` and `isAutoRetry`. For splash, logging is enough for `setActive` and `onError`. `startLoading` sets the loading flag, and a timeout clears it. Auto-retry stays off because a splash is shown once at launch and retrying late is pointless. In the factory, the "splash" branch of `MintegralAdapter` has to construct the adapter.

Tests should pin down several things. The factory should return a splash adapter for "splash". A non-Activity context should produce a load failure with 3078. In bidder mode a bid success should set revenue from the price and preload by token, and a null response should fail with 306. A load success should leave `isReady()` true and loading false. `show` should clear ready only when the handler reports ready, and `release` should destroy the handler.